The test classes each spell out the path of the editor's safety copy, "Biztonsagi mentes/_ideigmesterex.mxe", or keep a private helper that does. If that location or file name changes, every test has to be edited. The path should live in one place for all the tests.

Right now RouteListTest calls ed.read("Biztonsagi mentes/_ideigmesterex.mxe") directly, both in its routes() helper and in an assertion. TableTest does the same inline. RouteDataTest and StopListTest each define an identical private safetyCopy() that wraps the same read call. That makes five copies of one literal path. The Editor test helper already owns the working directory and the windows-1250 read, so it is the natural home for a single accessor. I am giving Editor a safetyCopy() that delegates to read with that path. A shared base class is not worth adding for a single method.

I am deleting the two private helpers. Every call site in the four test classes switches to ed.safetyCopy(), including routes() in RouteListTest, which slices the copy up to '¤'. Nothing about the reading changes: it uses the same file, the same encoding and the same IOException. So the existing assertions on the copy's prefix and contents are the check, and they should pass unchanged. No new test is needed for a pure refactor.